The image tests assume the app does its work on the main thread, and they break once it doesn't. Two places are affected. The article page's source is handed back on the page script's own thread, with the results then posted to the main thread. The full-size image in the image browser is fetched off the main thread before it is shown. The image tests should still check what the reader sees: tapping a picture in an article, then viewing and zooming it.

In the article image test, `pageFinished` delivers the page source through the `local_obj` bridge. The test then reads the picture links from the article and expects the page's state to be ready straight away. Elsewhere, `pageFinished` now calls `showSource` on a separate thread that it joins. Whatever that call hands on to the main looper only runs when the looper is idled. So right after `pageFinished`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, before tapping the second picture. The reader test makes the same move, and it asserts that the element is still null before the idle. Idling here is better than polling with `waitFor`, because the work is already queued on the main looper once the script thread is joined.

The image browser test is different. It builds `ImageBrowserActivity` with an `imageUrl` and asserts at once that the `imagev` background is non-null. That fails now that the image is fetched off the main thread. Idling once is not enough here, because the fetch itself runs on another thread and may not have posted its result yet. So I replace `assertNotNull` with `waitFor` on the background becoming non-null, which leaves the `assertNotNull` import unused. The zoom checks that follow read the layout width and should work unchanged once the image is shown. The helper's assumption that main-looper work runs inside `waitFor` probably needs a look.